In SeekBarSetupTask, the private helper that binds seek bars for the kind-2 volume panel is still called runPanel2. That name describes a version number, not what the panel is. Rename it so the name matches the overlay panel it serves, with no change in behavior.

Right now run() switches on the panel kind. Any kind other than 0 or 1 falls into the default branch, which casts the target to VolumePanelAdapter2 and the holder to its VolumeViewHolder, then calls runPanel2. That method does a live bind. It switches on item.name, for example "Ring Volume" reads stream 2, which is STREAM_RING, and each row shows the real stream volume or the system brightness as a percentage. The name "runPanel2" only repeats the adapter's numeric suffix, so a reader cannot tell which panel this is.

I am renaming only the private static method to runOverlay and updating its one call site in the default branch. Because the method is private, no other file can call it and nothing else needs to change. I am deliberately leaving VolumePanelAdapter2 and its holder type as they are, since renaming those would reach outside this file. A test would check that kind 2, and any unknown kind, still binds each row's volume the same way as before.